The account settings model, like the other API model classes, is built from an unclear JSON type `d_2` with single-letter accessors. Callers holding a standard `org.json.JSONObject` can't construct it directly, and the code is hard to read. It should accept `JSONObject` and read the same keys with the same meaning.

Today the constructor of `AccountSettings` in the account package takes a `d_2` and reads "email" with `t` and "newsletter", "notifications", "read_status" and "online_status" with `n`. Judging by how the sibling classes use these accessors, `t` probably returns a string and `n` a boolean. I'll switch the parameter type to `JSONObject` and use `optString` and `optBoolean`. The `opt` forms fit because missing keys should not throw, and I assume the old accessors were lenient too. With them, an absent boolean reads as false and an absent email reads as an empty string. That may differ slightly from whatever `t` returned before, so it still needs a look. The class comment naming the type changes too. Email and newsletter stay stored without getters.

The same migration has to happen across the other model classes. These include the user `AccountSettings`, `Share` and `CompanyInfo`, and every caller passing `d_2` in. A test should build a `JSONObject` with each key and check `isNotifications` and the other getters. It should also check that an empty object yields false everywhere.